The ClickableMovementMethod touch handler queries the more-live entrance manager core through isEntranceVisible and isSlideVisible, which no longer match what that core offers. The click handling needs to use the core's current visibility queries, so the file compiles again and the behaviour stays the same.

In handleTouchAction, on ACTION_UP, the code asks IMoreLiveEntranceManagerCore, fetched through CoreFactory.getCore, for two flags. isVisible comes from isEntranceVisible and showView from isSlideVisible. showView is logged next to skipNextClick before the skipNextClick branch runs. The core's interface probably names these queries isEntranceShown and isPublicScreenViewShown now. The other files in the same change adjust callers in the same way: CoreFactory.get becomes getCore, property access becomes explicit getter and setter calls, and reportEventWithProperty becomes reportEvent. This call site just needs the new names.

I am keeping the edit to a rename. The nullable chain stays, both values keep their nullable Boolean type, and the MLog message and the skipNextClick logic stay as they are. I still need to confirm that isPublicScreenViewShown really means what isSlideVisible meant, since the log text still says "slide visible". A check should pin down that an ACTION_UP with no span hit still hands the click to the parent and still respects skipNextClick.